The hot-swap hooks in WaitToPayActivity and several related classes (the at-user comparator, the settings dialog listeners, the cache-clear handler) call a dispatch method on IncrementalChange under the name `_access$dispatch`. The name the redirection contract expects is `access$dispatch`, so these call sites don't line up with it. When a replacement is installed in `$change`, the intercepted methods need to reach it consistently. The comments that describe the routing should also name the right method, so nobody copies the wrong name into new classes.

Each instrumented method in WaitToPayActivity reads the static `$change` into a local. If it is non-null, the method hands off to the IncrementalChange with a key string made of the method name and its JVM descriptor, such as "returnRelayout.()I" or the long "toPayWeiXin.(...)V" key, plus an Object array that starts with `this`. Otherwise it runs its own body. The hand-off call is spelled `_access$dispatch` throughout: in returnRelayout, initTitleView, initView, initData, initOnclick, payWeiXin, toPayWeiXin, selectRadiouGroup and showPassWordDialog. The comment inside returnRelayout uses the same spelling. The sibling classes repeat the pattern, including the two-step constructor hand-off through "init$args" and "init$body".

The problem is the name itself. The dispatch entry point that the hot-swap contract relies on is `access$dispatch`. Calls through a leading-underscore variant don't match that contract. Probably they either fail to resolve against the interface or miss the method the runtime replacement implements. I still need to look at how IncrementalChange declares the method, so I rename against the real declaration and not my assumption. I'm not adding an adapter or a second method that forwards from one name to the other. That would keep two spellings alive and invite drift. Renaming every call site to the single expected name is the smallest consistent fix.

Everything except the method name stays as it is. The key strings, the argument arrays (including boxing `ord` with Integer.valueOf in payWeiXin), and the `(Number) ... .intValue()` unwrapping in returnRelayout and compare are untouched. The fallback path that returns R.layout.activity_wait_topay is also untouched. The constructors use the init$args / init$body sequence: the first call returns an array whose slot 0 holds the body arguments, and slot 0 of that is then replaced with `this`. That sequence must keep its order, with only the called name changing. The Javadoc on `$change` in CacheClearHandler and DismissClickListener, and the inline comment in WaitToPayActivity, should name `access$dispatch` too. I'll search the whole project for any remaining `_access$dispatch` so no class is left half-converted. LocationCancelListener's trailing comment probably needs the same edit.

A test should install a stub IncrementalChange in `$change` and record the key and arguments it receives. For each intercepted method, it should check that the stub is hit with the exact key string and with `this` as the first argument, and that the method's own body does not run. For returnRelayout, it should check that the stub's Number result comes back as the int. With `$change` null, the test should check that the normal body runs, for example that returnRelayout returns the activity_wait_topay layout id. A constructor test on one of the listeners should confirm that init$args and init$body are both reached in that order.